Two lambda classes that the shopping scaffold builds for its action slot and its main content slot have names that say little about what they render. One of them, ActionButtonLambda, is also the name used from the keyboard utilities for a different three-argument lambda. The scaffold should refer to clearly named, unambiguous classes so it is readable and keeps compiling as those classes are renamed elsewhere.

Right now ScaffoldContent passes the scaffold, among others, two remembered composable lambdas. Under key -1062025231 it builds an ActionButtonLambda from buttonState, the palette, the screen, the primary and secondary action states and the texts. Under key -1458495447 it builds a ShoppingSectionLambda from fifteen values, ending with primaryAction, host and secondaryAction. ComposeUtils now uses ShoppingActionLambda for its own three-argument text-field lambda and stops importing ActionButtonLambda. The content lambda is now SectionColumnLambda, whose constructor takes fifteen parameters with types like NotesUiState, ShoppingListViewModel and ShoppingListEntity. So the scaffold has to follow the new names.

I only rename the two constructor calls, to PriceSliderLambda and SectionColumnLambda. The remember keys, the argument order, the other scaffold arguments and the 805334070 flags stay as they are, so composition groups don't shift. I still need to check that PriceSliderLambda's constructor takes the same six arguments in the same order. I should also confirm that each value passed to SectionColumnLambda matches its parameter type, since a mismatch there would only show up at compile time. A compile check, plus a composition test that the action slot and the section column still render, should confirm nothing moved.